The games screen that shares the coupon filter view model has no way to receive one-shot signals: it needs a game's redirect link, and it needs a request to wipe the coupon selection. It also needs a way to reset the shared coupon state: no tab selected, and the filter back to its starting value.

Right now CouponFilterViewModel holds _tabs, _selectedTab and _filterState as persistent state. It exposes helpers like getSortingItems, but nothing lets a screen fire a one-time event or reset the selection. If I modelled the redirect link or the clear request as ordinary state, it would replay after rotation or resubscription. So I'll use a small Effect wrapper around a MutableSharedFlow with extraBufferCapacity of 1. That lets an emit succeed without suspending while a subscribed collector is busy, while keeping no replay. A CouponEvent groups a nullable redirectUrl effect and a Boolean clearCoupon effect.

clearCoupon sets _selectedTab to null and _filterState to EvtaVioScreenState(false, null). I should check that this matches the initial values the view model uses elsewhere. The games fragment still has to collect these flows and call clearCoupon. Its toolbar is being switched to FragmentToolbarCenterText, which now has a code-built constructor. A test should pin down that clearCoupon leaves the selected tab null and the filter state at the starting value. It should also check that an effect emitted before collection starts is dropped and not replayed.